The customer review paging source no longer fits the rest of the project. Its base class, load parameters, load results, paging state and the shared paging config all use unclear short names such as w0_2, x0_2 and r0_2, with methods like a(), c() and n(). These probably do not resolve against the paging library the app builds with. The review API's parameter names are also being reworked. The customer review list needs to page again exactly as it does today: start at page 0, stop at the last page, and report request failures as load errors.

The paging source already has the right logic, but the names are unreadable. It extends w0_2, takes w0_2.a_2 as load params and returns w0_2.b_2 results. getRefreshKey reads state.c(), then state.b(it), then page.n() and page.i(). Error and page results are built with b_2.a_2 and b_2.c_2, and the config is built with r0_2. Read against the androidx.paging API, these line up with PagingSource, LoadParams, LoadResult.Error and LoadResult.Page. They also match PagingState's anchorPosition, closestPageToPosition, prevKey and nextKey, and PagingConfig. I will use the real library names so the class matches the library again and reads plainly, and I will keep the behaviour the same.

The behaviour I must keep is this. A null key loads page 0. Only the API request sits inside the try, so a failed request becomes LoadResult.Error, while a mapper failure still propagates. The next key is page + 1 only when nextPageAvailable(entity) holds; the comment says that means seite is below anzahlSeiten. The previous key exists only for page > 0, so negative pages are never requested. Entries with a null bewertung are dropped through mapNotNull. The refresh key is prevKey + 1 when a previous key exists, otherwise nextKey - 1, taken from the page closest to the anchor. PagingConfig keeps pageSize 10 and prefetchDistance 5.

The calls to getCustomerReviews need care. The repository now calls them with werkId and elementsPerPage, so the API probably has more than one trailing parameter after matNr. Passing page by position could land it in the wrong slot, or make the call ambiguous between overloads. I will pass it as page = page on both branches, the one with creationId and the one without. I will leave creationId positional because it is the second argument in the one call that passes it. It is still worth checking that the API declares a parameter named page on both getCustomerReviews variants.

A test should check several things. A null key requests page 0 and returns a null prevKey. A middle page yields page - 1 and page + 1. The last page yields a null nextKey. A throwing API gives LoadResult.Error, and a throwing mapper is not caught. When creationId is null, the call without werkId is used. getRefreshKey should prefer prevKey + 1 and fall back to nextKey - 1.